When the day's schedule request comes back with a body that can't be read, the timetable screen silently keeps whatever list it had, which may be stale entries from an earlier day. It should instead show the same empty-state hint a non-success reply gets, so users aren't shown wrong lessons.

In onSuccess for "my/daycronlist", everything sits inside a try. With status 200, the body goes through gson into TimeTableModel, and the code then updates the list. The catch block is empty, so a malformed body, or any failure partway through the update, leaves listView and hint_text untouched. After a day switch, that means the previous day's rows stay on screen as if they belonged to the new day. The in-code comment says a bad response "leaves the list as it was", so this is known behaviour, but it is the wrong one.

I'll have the catch hide listView and show hint_text. That is probably how the non-success branch already presents things, so I'll check that branch and keep the two consistent. I'll also rewrite the comment. Doing this in the catch also covers an exception thrown after the adapter has been partly updated, because the half-filled list is hidden rather than left visible. A test should serve a 200 with an unparseable body and assert that listView is GONE and hint_text is VISIBLE, ideally after a good load has first filled the list.